When a logged-in user changes their status from the profile, the server should end up with the same status the app shows. Today, switching to "pregnant" by working out the due date from the last period date updates only the birth date on the server. The server's period stays at whatever it was before, such as the "not pregnant" value. The server record should match the app after every status change from the profile: not pregnant, pregnant and baby.

The existing test covers only the switch to "not pregnant": profile, pregnancy entry, user_not_pregnant. It checks that the server gets period "-2" and a stored use date of 2999-12-31. The pregnant path through MaternityCalculate stores app_period "-1" locally. Its update request, though, sends only uid and childBirthDate. MaternitySet sends the period with its request, so the server's period goes stale only when the calculate screen is used. The fix that matches MaternitySet is to put "period" = "-1" into the same KJStringParams in MaternityCalculate. I'd rather do that than have the server infer the period from the birth date or resync it later.

I'm widening the test into one session that walks through all three transitions, and renaming it to statusChangesWhileLoggedInAreKeptByTheServer. After "not pregnant" it checks the local use date and server period "-2". I'm dropping the server childBirthDate check for that step, since the later steps overwrite that field. Next it goes to pregnant via calculate_text, picks a last period date 100 days back, and expects a server childBirthDate of day(180) with period "-1". That period check is what fails today. Last, it sets a baby boy (al_wangzi) born 10 days ago and expects childBirthDate day(-10), period "0" and childGender "1". Each step also asserts that the app returns to Main. Running the steps in sequence matters, because a stale value left by an earlier step is exactly the bug.